Two full-screen ad problems need fixing and guarding with tests. When a house interstitial show never produces an impression, the loading mask laid over the activity stays up for good. The user is left staring at an overlay with no ad behind it. Separately, pausing an ad unit does not stop it from asking for new ads: a paused unit still accepts a preload and sends a request. The mask must go away once the show times out, and a paused unit must refuse to request.

In MkInterstitial, createShowVideoTimeoutTimer schedules a task on the shared pool that fires after mAdsShowTimeout (6000 ms per its comment) unless processAdOpened or processAdClosed cancels it first. Today the task only clears bLoaded, calls preload("show time out") and logs, so the mask that showAd puts on the decor view is never taken down. I plan to have the timeout call cancelShowVideoTimeoutTimer first, which probably is where the mask gets closed; that still needs a look. The pause bug is simpler. In newRequestWillCanceled, the !isActive() branch logs "new request is Canceled, Reason: [is paused]" but sets bCanceled to false, so preload goes ahead. It should be true, and the preload comment should list paused among the rejection reasons.

In this test class I want two tests. For the timeout, I take the first unit of MkMultipleHouseInterstitials through reflection and reach its dfpInterstitialAd. I show it once with the content callback removed, so the library will fail the real show, and then put googleAdsListener back. Then I record the decor view's child count and call showAd for AD_HOUSE_INTERSITIAL, expecting true. The count should be exactly one higher, which is the mask. Then I wait until it drops back to the original count, which shows the timeout removed it. This needs imports for MkMultipleHouseInterstitials and InterstitialAd.

For the pause test, I set up a single rewarded unit from MkMultipleRewards, pause it and call preload("show time out"). It must return false, and the rewarded request count must stay at 1, the initial load. Asserting on the request counter is what shows nothing went out, not just that the return value changed.